When a signed-in user who has never downloaded a book opens 离线下载 from the My tab, the downloads list should tell them plainly that there is nothing there, with the 暂无下载文件 message fully visible on the first screen. Today nothing verifies this, so the empty-state message could be hidden, pushed off-screen or clipped without anyone noticing. A user landing on a blank page cannot tell an empty list from a broken one.

The test class for the My tab already signs a user in through AppScreens, opens the tab with myTab(), taps a view and then reads the next started activity from shadowOf(screen) to check where the tap went, as it does for PersonalHomePagerActivity. Nothing covers the tv_download entry, though, or what MyDownloadPdfListActivity shows for someone with no downloads. I want a behavioural check from the user's side: sign in as a fresh user ("没下载的人"), tap tv_download, build the activity from the intent that was actually started rather than a hand-made one, and look at tv_no_info.

Checking only getVisibility() is not enough. The message could sit inside a gone parent, or lie below the fold, and still report VISIBLE. So after AppScreens.layOut(none) I assert isShown(), that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's own height. Together these mean the whole height of the message is on the first screen and nothing clips it vertically. This needs Rect and assertTrue imports along with the activity class. I probably shouldn't check the exact text, because the layout or a string resource owns that wording. The assertions should stay about visibility. If the empty state turns out to be drawn below a header that fills the screen, or is left hidden until some load finishes, this test should fail, and I'd fix that separately.